The webview resource remote data source no longer compiles. The shared response wrapper has moved to a different package, and its API has changed. The capture-blocking URL model and the webview resource API exception have also been reworked with new property names. The data source needs to build against these current types and behave as before. It should still throw on failed responses and still turn missing maps into empty ones.

Right now the data source imports BaseResponse from app.network and builds CaptureBlockingUrlModel from exactUrlMap and pathPrefixMap on the response result, using an empty map when either is absent. checkResponse takes a BaseResponse<*>, tests isValid, and throws WebViewResourceApiException with resultCode, resultMessage, failCode and resourceServerMessage. The shared types these calls depend on have changed. BaseResponse now lives in the response package and exposes isSuccessful. The model fields are mapExactUrl and mapPathPrefix, and the exception takes code, message, beCode and beMessage. I am only adapting this file to those types, not redesigning it.

checkResponse reads result?.failCode and result?.message. A star projection probably no longer gives typed access to those fields, so I bound the parameter as BaseResponse<out ResponseFailure?> and import ResponseFailure from the same package. I still need to check that every response type passed to checkResponse has a result that implements ResponseFailure. The data mapping stays the same: a null result or null map becomes emptyMap(). Tests should pin down three things. An unsuccessful response throws with code, message, beCode and beMessage filled from the response and its result. A null result leaves beCode and beMessage null. Missing maps come back as empty maps.